The drive results fragment in the trip planner is a shared singleton that survives screen changes. It still holds its list, progress bar, no-results text and activity listener after its view or activity is gone. It can leak the old activity, and a route lookup that finishes after the user has left can crash on stale or missing views. It should let go of these when they go away and ignore late results, while routes still carry over.

The fragment keeps one static instance from getInstance(), so a single object outlives many activities and view hierarchies. In onAttach it stores the activity as a Refreshable listener. It also keeps fields for resultsList, progressBar and noResultsView, but nothing clears them. That means the static instance pins the last activity and its whole view tree in memory. The task-complete callback also writes to those views directly. If the request ends after the view has been torn down, the write touches detached views, or it touches null if they were never built. The success branch already catches NullPointerException around the adapter setup, and its fallback then calls noResultsView again without a check.

I'll clear listener in onDetach, and clear the three view fields in onDestroyView after calling super. In the callback I'll null-check resultsList before setting the adapter, and null-check noResultsView in the catch block. In the failure branch I'll return early when noResultsView is null, after setDriveRequested(false) still runs on the activity, so the drive-request flag stays correct. I'm not removing the singleton, because other callers probably rely on routes carrying over. I'll narrow the Javadoc to say only routes persist. Any other place that uses listener or progressBar still needs a look for null handling. A test should rotate or leave the screen while a request is pending, then finish it, and expect no crash.